The navigator class imports and constructs library types through single-letter names such as `androidx.lifecycle.c0` and `io.reactivex.disposables.b`. These do not name real public types. The code should refer to the actual LiveData and RxJava types so readers understand it and it keeps compiling against the published libraries.

Right now `TabNavigator` imports `androidx.lifecycle.c0` and uses it as the mutable holder behind `selectedPage`. It also creates its subscription container as `io.reactivex.disposables.b()`. From how they are used, these are probably `MutableLiveData` and `CompositeDisposable`. The short names are unclear and will not resolve against the public library APIs. Other files in the project have the same problem, so this fits a wider cleanup.

Kotlin lets me import `MutableLiveData` under the alias `c0`. That fixes the reference without touching `selectedPage` or any other use in this class, which keeps the change small. For `disposables` I use the fully qualified `CompositeDisposable`, because it is already written inline. I still need to look for other unclear references in this class, such as subjects or observable types, and update them too. The build compiling is the main check. A test could also confirm that a page selection shows up through the `selectedPage` LiveData.